The category search dialog still talks to the list's layout manager through single-letter method names and handles events through `handleEvent`, reading categories from `dataCache`. The other search dialogs are moving to readable framework calls and a shared `handleResponse` entry point backed by the presenter. This dialog needs to match so it keeps compiling and behaving the same.

Right now `CategorySearchDialogFragment` sets up its `LinearLayoutManager` with `b(VERTICAL)` and `d(0)`. It is unclear what those names mean at a glance, but they are used where orientation and the starting scroll position belong, so they map to `setOrientation` and `scrollToPosition`. On event 22, `handleEvent` fills the list from `dataCache.getCategoriesResponse()`, and `onNext` casts every item to `Identifiable` and forwards it. The sibling dialogs (`LocationSearchDialog`, `CategorySearchDialog`, `CategorySearchDialog2`) are all converging on a `handleResponse` override, and `LocationSearchDialog` reads its data from its presenter. So this override has to be renamed too, or it probably stops overriding the base-class method.

I'll rename the handler, point `onNext` at it, and read categories via `presenter.getCategoryResponse().getCategories()`. I'll keep the comment stating that the event payload itself is ignored. Event 22 stays the only handled id, and the default branch is still a no-op. I need to confirm that `presenter` is reachable from this fragment, and that the presenter actually holds the category response by the time event 22 fires. A test should check that event 22 adds the presenter's categories and that other ids leave the list untouched.